On fridges whose product type is 26113, the KFN 8767 model reports a light function status taken from bit 0x20 of the status byte. That bit does not stand for the light on this variant, so the reported value is wrong. The light function status should stay unset for these devices and not be filled from that bit.

Today, when the status frame arrives, the model decodes data[6] into several state variables: door status, temperature status, ventilator and light. It sets SVAR_LIGHT_FUNCTION_STATUS from bit 0x20 for every device. On the product type 26113 variant that bit probably has a different meaning, so it reports a light state that is not real. The simplest fix is to skip that one update when productType equals 26113 and leave the other fields decoded as before. I will not remap the bit or add a default value. If the variable is never written, it stays absent, which tells clients honestly that the state is unknown. I should still check where productType is set, to be sure it is filled in before this frame is parsed.

The fridge test drives a device that also gets this behaviour. Its assertion on lightFunctionStatus must change from TRUE to null. The door and temperature assertions stay as they are, which pins down that those fields are still decoded.